The cache-clean listener callbacks have names that contradict what they do. The internal clean listener's "path cleaned" callback actually reports a failure code and message. Its "clean finished" callback, along with the agent method it triggers, actually signals that the task has started. The external listener has the same mismatch. Anyone wiring up or reading these callbacks is misled. I want every callback named for what it really reports, with behaviour unchanged.

Today the internal agent's stub overrides onPathCleaned(routeState, message). That method passes both values to dispatchError and then calls holder.unbind(), so it is really the failure path. The Proxy writes its arguments as "position" and "sysCacheFilePath", but the Stub's transaction 3 reads them as an int and a string and sends them to that failure handling. onCleanFinished calls notifyFinished, which posts only while busy.get() is true. The javadoc says it is forwarded only before a failure or a freed-bytes result, so it is a start signal, not a completion. The external listener has the same problem, and onCacheItemFound and onCachesFound are really the progress and final-success callbacks.

I am renaming these in place rather than adding new methods. The transaction codes stay as they are: 1 for start, 3 for internal failure, 4 for external failure. The parcel read and write order also stays the same, so only the Java names move. Every implementer and caller, including the public notifyFinished and the comments that mention the old names, has to follow. Other implementations elsewhere in the project still need a look. A test should confirm that the codes and argument order are unchanged, that failure still dispatches and unbinds, and that the start signal is forwarded only while busy.